A height entered by hand from the height tab can be given a measurement time through a date/time picker, but nothing checks that this time is the one actually saved. Another change could quietly save the entry at "now", keep seconds, or save one time in the database row and another in the separate kept copy of the record, and nobody would notice. I want a test that picks a time one year back, enters a height with the ruler, and confirms. It should check that the saved row and the kept copy both hold that time, rounded to the minute.

The height tests already cover ruler measurements and which user a row is saved under. For example, one test checks that two rows go to ben and none to ann. The manual-add path behind `R.id.height_add` opens a date/time picker dialog first, and no test covers it. Only the test class changes, so the production flow probably already does the right thing. The job here is to pin down that behaviour so it cannot drift.

I want to drive the picker the way a user does, not reach into it and set a value. So I take the latest dialog from `ShadowDialog`, go into its content view, and take the first wheel of the wheel row, which I take to be the year. I then give it a touch sequence of down, move and up with a drag of one item height. I am assuming the item height is 45dp scaled by density, and that dragging downward by that amount moves the wheel back one year. Both assumptions need checking against the wheel view. After that I press what I expect is the confirm button in the picker's header row. The child indices I use depend on how the picker lays out its views, so the test is tied to that layout. That cost is acceptable because the test then exercises the real touch handling. Then I drag the ruler by 20 and expect "167.0" in `height_measure_result`, which should be stored as 16700.

Confirming the entry may post work to the looper, so I idle the main looper before clicking `confirmBtn`. I wait with `peekNextStartedActivity` instead of `getNextStartedActivity` so the wait does not consume the started intent. The row should belong to ann, which I take to be the current user on the tab.

The time checks need some slack. The picker opens at the current time, and the clock keeps moving while the test runs. So I do not compare for equality. I build a Calendar for a year ago and require the stored `measured_time`, which is in seconds, to be within 120 seconds of it. `Calendar.add` handles month lengths and leap days for me. I also assert that `measured_time % 60 == 0`, because a picker that works in minutes should not leak seconds into the saved value.

Last, I check that the kept copy returned by `keptHeight(row.getData_id())` has the same `measured_time` as the database row. That catches the case where the two stores get different times. The helpers `bindRuler`, `heightTab`, `drag`, `text` and `keptHeight` should already exist in `HeightJob`. The only new imports are MotionEvent, ViewGroup, Calendar, ShadowDialog and assertTrue.